FilteringIterator3 refers to its predicate through an unclear type name, I1LlILlIllIl, with a method called iiilliIllII. That makes the indexed filtering hard to read and keeps it apart from the project's named predicate types. It should use the readable indexed-predicate interface and its test method, with filtering behaviour unchanged.

Right now FilteringIterator3 holds an I1LlILlIllIl<? super T> and calls iiilliIllII(index, value). The index comes from source.getPosition(), read before source.next(). The project already has IndexedPredicate with boolean test(int index, T t), which has the same shape. So I can swap the field type, the constructor parameter and the call without touching the advance loop, including the index/value order and the return on the first match. That keeps the iterator in line with the other renames underway. LongFilteringIterator is moving to LongPredicate.test and PrimitiveIterators.LongIterator, and IndexedPredicate.Factory.of now takes a Predicate.

Anything that constructs FilteringIterator3 has to pass an IndexedPredicate, and those call sites still need a look. A test should check that only matching values come out, that each index passed to test matches the element's position in the source, and that NoSuchElementException is thrown once the source runs out.